In the eraser screen, pressing Back while the tool options panel is open does the wrong thing. It shows the "HoldUp! Are You Sure ?" exit dialog instead of closing the panel and returning to the zoom tool. Only a hidden-but-laid-out panel currently returns to zoom, and a user never sees that state. Back should step out of an open options panel first. The exit confirmation should appear only when no panel is showing. This matters because users are getting prompted to throw away their work when they only meant to dismiss a panel.

Today `onBackPressed` calls `selectZoomTool()` only when `seekContainer.getVisibility()` equals `View.INVISIBLE`. Every other state, including `VISIBLE`, falls through to the AlertDialog asking whether to exit without saving. That is backwards. The state in which the user can see the seek bar options is exactly when Back should fold them away and go back to the zoom tool. The INVISIBLE case is one the user cannot perceive. I am flipping the check to `View.VISIBLE` and rewording the comment so that INVISIBLE and GONE are the states that reach the exit dialog.

I considered checking `!= View.GONE` instead, which would also catch VISIBLE. However, it would keep treating INVISIBLE as "panel open", which is the confusion that caused the bug. Testing for VISIBLE says what is meant. The dialog path itself stays the same. It keeps the same title, message and button labels, and the `try` around `show` still covers the `BadTokenException` case.

Alongside this I am moving the file onto the reorganised helper packages. `NavClickListener` now comes from `scrapbook`, `BlurClickListener` and `ColorClickListener` from `tabs`, `AppSettings` from `utils`, and `BaseActivity` from `base`. The dialog buttons use `FinishActivityClickListener` and `DismissDialogClickListener` from `app.callbacks` in place of `ExitConfirmListener` and `CancelDialogListener`. The old ones probably go away, so any other callers need checking. `AppSettings.selectedImageUri` becomes `selectedUri`, and the assignment to `EditorState.imageUri` before `LoadImageTask` starts has to use the new name. `MultiActionClickListener` now calls `activity.new SaveImageTask()`. The inner task class in this activity must therefore carry that name, and I still need to confirm that rename.

A test should open the eraser screen, bring up the options panel so `seekContainer` is VISIBLE, and press Back. It should then assert that the zoom tool is selected and no dialog appears. A second Back, with the container no longer visible, should show the exit dialog. Cancel should dismiss it and "I'm Sure" should finish the activity. Another test should start with the container GONE and INVISIBLE and check that the dialog appears directly in both cases.